The message classes serialize through a custom ProtoWriter instead of protobuf's standard CodedOutputStream. Callers that already hold a CodedOutputStream need an adapter, or cannot use these classes at all. All messages, ResponseEnvelope included, should accept a CodedOutputStream directly, with serialization otherwise unchanged.

Today ResponseEnvelope's writeTo and writeFields both take a ProtoWriter. writeTo rejects any parentClass other than ResponseEnvelope or null. writeFields works out classToOutput from parentClass and decides what to emit. Every sibling message has the same pair of signatures, and so does the abstract writeTo they override, probably on ProtoMessage. Changing only one class would break the @Override contract. So I am switching the parameter type to CodedOutputStream everywhere in the same pass: User, ProfileSettings, RemoteDisconnect, EmptyMessage, RecentPlace, PreOrder, the base class and the other messages.

This is a signature-only change. The bodies keep their logic: the parentClass check, the classToOutput computation, and the calls on out. They still need to compile against CodedOutputStream, so I need to check whether any method they call on ProtoWriter has no same-named counterpart there. Imports and any remaining ProtoWriter uses also need a look. A test should round-trip a ResponseEnvelope through a CodedOutputStream into bytes and confirm they parse back unchanged. It should also confirm that a mismatched parentClass still throws.